The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That is hard to read and search for. The classes should use the real annotation name everywhere. Serialized keys and defaults must not change.

OrganisationInformation imports com.google.gson.annotations.SerializedName as c_2 and tags each field with @c_2 and a JSON key. The key for policyUrl is "privacyPolicyUrl". All five fields are nullable and default to null. The alias adds nothing. It only hides the fact that these are Gson mappings, and grepping for SerializedName misses them. The same alias appears in many sibling models: GetOrganisationsRequest, SenderOrganisation, ContactsItem, BlobResponse (which uses the @field: target), Data, Sender and others. So I am dropping the alias and using the plain name throughout, not only in this one class.

This is a pure rename at the source level. Every key string, including "privacyPolicyUrl", stays exactly as it is, and so do every type and default. The compiled annotation is the same class, so the wire format should not change. The @field: use-site target in BlobResponse has to survive the rewrite. A Gson round-trip test on OrganisationInformation should check that "privacyPolicyUrl" still fills policyUrl and that missing keys leave null.